Several public methods in the settings screens and their helpers carry a stray "2" suffix: handleAction2, loadIdentity2 and showToast2 on SettingActivity, startSettingActivity2 and getTitle2 in SettingUtil, stopRingTone2 in RingtoneUtil, and putIdentitySetting2 and getIdentitySetting2 in SettingPersist. The suffix suggests a second variant exists when it does not. That confuses readers and makes the log text ("handleAction()", "startSettingActivity(") disagree with the real names. Please give these methods their plain names everywhere, with no change in behaviour, so the API reads naturally for subclasses and callers.

At present the SettingActivity methods I care about are handleAction2, loadIdentity2 and showToast2. Subclasses such as IdentityCallSettingActivity and E911TCActivity override or call them, and the helpers startSettingActivity2, getTitle2, stopRingTone2, putIdentitySetting2 and getIdentitySetting2 live in SettingUtil, RingtoneUtil and SettingPersist. The logging in handleAction already says "handleAction()", and SettingUtil logs "startSettingActivity(". So the suffix is noise that the rest of the code already ignores. I don't see a second variant of any of these methods that the suffix would tell apart.

I'll do a pure rename with no other behaviour change. Keeping forwarding wrappers under the old names would double the surface and keep the confusion, so I won't add them. The risk is in overrides. IdentityCallSettingActivity overrides handleAction2 with @Override and calls super.handleAction2, so it has to be renamed in step with the base class. If any subclass lacks @Override and I miss it, it would silently stop overriding. I need to search the whole project for each old name, including subclasses, utility classes and any reflective or string-based lookups. Comments that mention the old names also get updated, such as the note in setIdentityId about loadIdentity and the javadoc on findTemplate about startSettingActivity.

Semantics stay as they are. loadIdentity still ignores ids of 0 or below, and setIdentityId still stores the id before delegating. showToast still cancels the previous toast. onDestroy and onPause still stop the ringtone. The CallSettings path in onCreate still launches the identity screen and then calls finish(). As its comment notes, setup still runs after that because finish() does not return from the method.

Verification is mainly a clean compile with no leftover references to the old names. For tests I'd check that IdentityCallSettingActivity's handleAction still handles IdentityShowCallerId and passes other items to the base class. I'd also check that startSettingActivity still sets the Title extra from getTitle, falling back to R.string.settings, and that loadIdentity with a non-positive id leaves identityId unchanged.